The login-related screens (the splash screen, WeChat entry, login, register, forgot password, modify phone and bind phone) all fetch the Application object, cast it to MyApplication and pass it into their private "save user info" helpers. The helpers don't need it, because user data is stored through MyApplication's static setter. This dead plumbing clutters every success path and suggests a dependency that doesn't exist. I'd like it gone everywhere. Saving user info, the login flags and the navigation to MainActivity should all behave exactly as they do now.

In the splash screen, the activity keeps a MyApplication field. onCreate assigns it from getApplication() right after the early finish-and-return check. The three successful login callbacks, for phone, WeChat and phone-with-password, then pass that field into savePhonePersonInfo along with the login type and the parsed LoginBackInfoBean. The sibling activities do the same with a local cast just before the call. In the bodies I can read, the helpers call MyApplication.setUserInfo statically and write flags via PreferencesUtils.getInstance(), so the app argument is never read. The splash helper's body branches on loginType first. It probably follows the same pattern, but I still need to check that nothing further down touches app before I drop it.

I'll remove the parameter from every helper and delete the casts and the splash field rather than just leave them unused. An unused parameter keeps inviting callers to do the cast, and the field in the splash screen has no other job. I am deliberately not merging the seven near-identical helpers into one shared utility. They write slightly different preference keys. For example, the forgot-password one sets "save_user_info" and "user_wx_phone_boolean", while others set "is_login_app". Unifying them would be a behaviour change, not a cleanup.

The edge cases are small. The splash screen's early return in onCreate already skips the assignment, so removing the field cannot change that path. In the splash screen, the argument order must shift by exactly one position: loginType, then the bean, then phone, password, openid, nickname, sex, city, province and headimgurl. Because most of those are String, a dropped or misplaced null would still compile and quietly save the wrong field. I'll check each call site against the new signature carefully. I also need to search the rest of the splash activity for any other use of app, and remove the stale @param app Javadoc in the register screen.

Compilation catches most mistakes. Beyond that, each login flow should still end with the expected user info in MyApplication, the same preference flags set, and MainActivity started. The WeChat path through the splash screen especially needs openid, nickname and headimgurl to land in the right positions.